Serializing an Alert with all properties requested fails with a NullPointerException when the alert has no x or y value set. Also, when properties are read into a JSF hash map, yValueAssignment is parsed as a plain integer instead of an association name. Both paths should work.

When the x value is not a Number, the serialization code calls val.toString(). That branch is also reached when val is null and allProperties is true, so an alert with no x value throws. The y value has the same flaw: ((Double) val).doubleValue() unboxes null whenever allProperties forces the property out. I'll write null for xValue when val is null, and pass the Double object straight to addProperty so a missing y value also comes out as null. Both calls probably accept null. That still needs a look, because the Number overload should serialize it as an explicit null.

On the read side, the setter path already turns the string into an int with convertAssociationToInt. The hash-map path calls getValueAsInteger, which probably fails or gives the wrong value for an association name. Both paths should use the same conversion. A test should serialize with allProperties on an alert with null x and y values, and should round-trip yValueAssignment through the JSF hash map.